The Robolectric test harness breaks down once tests start scheduling background work, as the new picker tests do with the staff-availability loop. WorkManager and the session's forced-logout state carry over from one test to the next. A later test can then run against a stale WorkManager tied to a previous application, or inherit leftover queued work or a tripped logout. Each test should start from a clean slate.

The harness already resets process-wide state in its init block. It repoints AppConfig.API_HRIS_URL, resets and pauses ShadowChoreographer, and clears FileProvider's static sCache, because each test gets a fresh application and fresh folders. WorkManager isn't covered. WorkManagerImpl holds its singleton in the static fields sDelegatedInstance and sDefaultInstance. After the first test initialises it, a later WorkManager.getInstance call probably hands back the old instance bound to the dead application and its database. I'll clear both fields by reflection in init, the same way sCache is handled. Calling a public reset API would be neater, but I'm not aware of one that works here. SessionManager.isForceLogoutTriggered is also static. Once one test forces a logout, later tests probably skip or misbehave, so init sets it back to false.

In stop(), pending work should be cancelled before activities are torn down and the looper is idled, so that a periodic or re-enqueued worker like PickerAvailabilityWorker doesn't fire afterwards. Not every test touches WorkManager, so I only call cancelAllWork when WorkManagerImpl.getInstance() is non-null. Otherwise I'd trigger initialisation just to tear it down. The new picker tests, which check that the availability loop re-enqueues and that it stops on leave, should pass when run in sequence alongside other tests.